When a collage cell's photo finishes loading in the background, nothing asks the views to redraw, so the cell stays blank until something else triggers a repaint. A sticker's bitmap already redraws when it arrives. Collage photos should redraw the same way so they show up without any further interaction.

Today ImageNodeDrawer.setCurrentImagePath hands the loader a callback that only stores the bitmap. The collage never learns that the photo arrived, so refreshDrawingCallback never fires and the stage's redraw counter stays put. Stickers already request a redraw once their bitmap lands, and that is the behaviour I want for cells. I'll give the drawer an optional onImageLoaded hook that it invokes after assigning the bitmap. The drawer has no idea about the element or the stage, so a plain lambda is the natural seam. CollageElement then wires that hook to refreshDrawingCallback?.invoke(). The callback is looked up each time the hook fires, not captured at wiring time, which matters if the element gets its callback only after it is added to the stage.

The wiring has to happen in two places. The init block needs it for the drawers passed in through drawersSource, and createNodeDrawer needs it for drawers created later. Drawers that are not ImageNodeDrawer are skipped with a safe cast. The stage test should add both a sticker and a collage with an image, let the loaders finish, and assert that exactly two redraws happened, one for each.